When a document has a null value for a STRING or TEXT field that uses an analyzer, indexing can fail. Lucene will not accept one field name indexed two different ways, and the null placeholder disagrees with how real values of that field are indexed. Null values in analyzed fields should index without error, matching their non-null values.

Today, when the value is null and the mapping type is STRING or TEXT, LuceneDocBuilder always adds a StringField holding NULL_VALUE with org(false). That works for unanalyzed fields. But an analyzed field's real values are probably indexed with whatever fieldType(field) produces (tokenized, possibly with different index options or term vectors). So the same field name ends up indexed two ways, and Lucene refuses this. I can't simply switch every case to fieldType(field), because the unanalyzed path already works. The fix I'm going with: keep StringField when field.analyzer is null. Otherwise, copy fieldType(field) into a new FieldType, set stored to false, and add a plain Field with NULL_VALUE. Setting stored to false keeps the placeholder out of stored output, matching the existing org(false).

I still need to check that fieldType(field) gives a FieldType that can be copied. The analyzer will tokenize NULL_VALUE, so querying for nulls on analyzed fields needs a look too. A test should index an analyzed text field with a mix of null and non-null values without an exception, and check that a null-value query still finds the document.